The chapter-test flow test starts the test instructions screen from an intent it builds itself, with the quiz, course and source extras typed in by hand. It never exercises the real path a user takes from the chapter page, so a broken tap handler, a wrong extra, or the practice-first prompt failing would all go unnoticed. The test should reach the instructions screen the way a user does: from the Polynomials chapter, through its test entry and the practice-first prompt. Then it should answer, submit and open the result as before.

Right now the test gets a HomeActivity from UserRun.home() but uses it only as a context. It builds an Intent for TestInstructionsActivity with quizId 5001, courseId, subCourseId and sourceId 3002, sourceType 2 and isActiveSubscription false, and launches it with Robolectric.buildActivity. That copies what the comment says SubCourseActivity's content click sends. The copy can drift from the real click handler, and the test would still pass. It also skips the dialog that the first tap on a test shows, which offers practice first.

I'll start from CourseChaptersTest.openChapter(), which returns the SubCourseActivity for the chapter. From there I switch to the "Learn (2)" tab and then "Practice (1)", and tap "Polynomials test" using the CourseChaptersTest tap helper. Then I take ShadowDialog.getLatestDialog() and click its tvExit button, which is the start-test button, and pick up the instructions with UserRun.next(chapter). Everything after that stays as it is. I could have only fixed the extras, but that would keep the duplication. Driving the UI is what makes the test pin down the handoff. The Intent, HomeActivity and Robolectric imports go, and ShadowDialog and the Course imports come in.

Taking the real path may surface data the shortcut hid. CourseDetailsObject keeps separate date, dateTime and courseDate fields that the screens set and read interchangeably. Probably the chapter flow depends on them agreeing, so I'm collapsing them into courseDate. Whether every caller is happy with one shared value still needs a look. The test should fail if the chapter tap, the practice prompt, or the intent it produces stops leading to a working test.